The boolean in the launcher that tracks whether the popup menu of slot buttons is showing is called `accountMenu`. The name says it is about accounts, but the menu it controls lists client slots. Tapping one queues that slot to become active. The account button is a separate thing. Anyone reading the render or input code has to work out that this flag means "the slot picker is open". Please rename the flag so it plainly says the slot menu is open. Nothing about behaviour should change.

Today the field `accountMenu` gates several things. In render it decides whether the row of slot buttons is drawn at packed positions, skipping the active slot. In touchDown, while it is set, every tap is consumed. A hit on a slot button sets `pending` and closes the menu, and any other tap just closes it. In touchUp it is toggled on a plain tap of the menu button, and a drag saves the anchor to preferences instead. In touchDragged it is cleared once movement passes the threshold of 6. The teardown path also resets it alongside `held`, `pointers`, `menuPointer` and `active`. So the flag only ever means "the slot selection menu is visible". Meanwhile `accountButton()` is a separate control, which makes the current name easy to confuse with it.

I'll rename it to `slotMenuOpen`. The "open" suffix reads naturally in conditions, and "slot" matches `slotX`, `pending` and the comments about slots. A different name could be derived from the menu button, but that button is driven by `menuX()` and `menuPointer`, and naming the flag after the slots it lists is clearer. The field is private, so every use should be inside this class. I still need to check that each reference is renamed, including the teardown reset, because a missed one won't compile. The preferences key "x6-account-switcher" stays as it is. Renaming it would lose saved button positions, and it is not the flag anyway.

Since this is a pure rename, behaviour must not move. A test, or a quick manual check, should pin down the existing flow. A tap on the menu button opens the menu. A tap on a slot button sets `pending` to that slot and closes the menu. A stray tap only closes it. A drag closes it and persists the position. Teardown leaves it closed.